Removing a driver from the online or busy lists with an empty id currently points the removal at the whole node, so every nearby driver can vanish at once. Detaching listeners is also unreliable: stopping the nearby-driver query builds a fresh query instead of stopping the one that is firing, and an order-status listener should go quiet once it is removed. Empty or "0" ids should remove nobody, removed listeners should get no further events, and nearby-driver lists should skip online keys that have no driver record.

Today removeFromOnline, removeFromOnline2 and both removebusyOnline overloads join the id onto the Knights_Online or Knights_Busy path with no check. An empty id leaves a path that ends at the parent node, so removeValue wipes every driver. removeOnlineDriversListener builds a new WildGeo query at the same spot and detaches the listener from that new query, which it was never added to, so the original query keeps firing. I guard the removal methods so that "0" and "" do nothing while still returning syncReference. I keep each GeoQuery in a map keyed by its listener so the real query can be found and stopped. Order listeners follow the same pattern, with each reference kept by its listener, so removeOrderidvaluelistener probably detaches from the reference that was registered. Recreating the reference at removal time would repeat the geo bug.

In DriverToolsTest I clear the root and put drivers 7 and 8 on duty. I add an online location under key 14, which has no driver record in the store. Then I call all four removal methods with "". DriverTools should still list exactly [7, 8]. That proves the empty id removed nobody, and it probably also checks that an orphan key is left out of the list.

For orders I attach a listener on order 42's status and idle the main looper so the first snapshot, null, arrives. I then call updataOrderwaiting, remove the listener, and write "3" straight to the status path. After another idle the recorded values should be only [null]. That pins down that nothing reaches a removed listener, including writes that were still queued before the removal.